Redirect guards across the project get their empty argument list from several different `EmptyArgs` holders, such as `patch`, `hotfix` and `q9`. Each holder is read through its own field. In this grid spacing decoration the guards should use the hotfix runtime's own `com.landaren.hotfix.runtime.patch.EmptyArgs`, the one that sits beside `RuntimeDirector`. Redirected getters should keep dispatching with no arguments, and the code should stop depending on a stray package.

`GridSpacingDecoration` imports `patch.EmptyArgs`. Its three redirectable getters, two in the outer class (indices 1 and 2 of "-fbf76ae") and one in a nested type (index 0 of "32ba761a"), each spread `*EmptyArgs.INSTANCE` into `invocationDispatch` when `isRedirect` returns true. Otherwise they return `field`. The hotfix runtime package already supplies `RuntimeDirector`. Its `EmptyArgs` is read through `EMPTY`, not `INSTANCE`, so I switch the import and all three call sites together. A half-done change would not compile. I keep the spread operator because `invocationDispatch` takes varargs. That means `EMPTY` must be an array type as `INSTANCE` was. I should confirm this against the runtime class before relying on it.

I'm not adding a local empty-array constant or an `emptyArray()` call per site. The point is one shared holder that every guard agrees on. Other files get the same import swap and the same rename from `INSTANCE` to `EMPTY`, and some of them pass the holder without spreading. At least one Java caller still refers to `app.patch.EmptyArgs.EMPTY` by its full name. Whether that should also move needs a look. A test should confirm that with a redirect active, each getter dispatches with its hash and index and zero arguments. With no director set, each getter should return its backing field unchanged.